When a styled text call is replayed, its overflow setting is reduced to 0 or 1. Any other overflow mode, such as 2, comes back as 1, so the text renders with the wrong overflow behaviour. The replay should pass on exactly the overflow mode it was given, and the existing public boolean `overflow` field should keep working as it does now.

Right now the constructor takes `overflow` as an int but keeps only `overflow != 0` in the public boolean field. The two-argument invoke then rebuilds the value as `this.overflow ? 1 : 0` before calling `TextBlock.text`. Every nonzero mode therefore collapses to 1. The existing comment even says so with the example of 2 becoming 1. The flag simply cannot hold more than two states, so the exact mode is lost at construction time.

I could change the public `overflow` field to an int. But it is public, and other code probably reads it as a boolean, so changing its type could break those readers, which still needs a check. Instead I'm adding a private final int that stores the raw constructor argument, and invoke will pass that to `TextBlock.text`. The boolean stays as it is, computed the same way, so anything reading it sees no change. I'll rewrite the comment to describe the new behaviour. Zero still replays as 0, and 1 still replays as 1. Negative or unexpected values now pass through unchanged instead of being turned into 1, which seems right since the job is to replay the given mode. A test should build the object with overflow 2 and check that `TextBlock.text` receives 2, while the `overflow` field still reads true. It should also confirm that 0 and 1 replay unchanged.